The level bar view that sets push-to-talk gain is hard to read and review. Its geometry, tick drawing, size handling, percentage setter and touch handling all use opaque local and parameter names like n, n2, n3, f and f4, so a reader has to work out what each number means before checking the maths. I want these names to say what they hold, such as the filled height, bar edges, tick positions and touch coordinate. Behaviour must not change at all: the same rects, gradient, ticks, clamping, redraws and gain value as today.

The view keeps width, height and percentage as fields and derives everything from them. When the geometry is recomputed, it multiplies height by percentage and divides by 100 in integer arithmetic to get the filled height. It insets the bar by width/6 on each side and builds filledRect and emptyRect from those values. The drawing code puts ticks at 10% to 90%, centred on width/2 with a half-width of width/8, each drawn as two one-pixel lines. setPercentage clamps its argument to 0..100, stores it, and, when a change listener is set, writes value/10.0 into the gainDb of the PlaybackWorker from PushToTalkManager. onSizeChanged stores the size before recomputing, and onTouchEvent reads the Y coordinate once and passes it to setPointerPosition.

None of this is wrong. The trouble is that every intermediate value has a meaningless name. The comments already explain the arithmetic, for example height 200 at 30% giving 60 and width 60 giving 10 to 50, but the code beside them says n, n2 and n3, so the reader has to match comment to variable by hand. The names should carry that meaning. In order: filledHeight, left and right in the geometry; value in the setter; centerX, halfTickWidth, tickLeft, tickRight, pixelsPerPercent and tickY in the tick loop; w, h, oldw and oldh in onSizeChanged, which follows Android's usual naming; and y in the touch handler.

I could go further and pull out constants for the divisors 6 and 8, the 255/64/0 and 117/188/38 colours, or the raw action codes 1, 2 and 3, or add helpers for the tick math. I'm holding back on purpose. Those changes would shift expressions around and make it harder to check that nothing changed. A pure rename can be verified line by line, and the existing comments already document the action codes and proportions.

The edge cases are all about keeping semantics exact. height * percentage / 100 has to stay an int expression in the same order, or the truncation would differ. The gain still divides by 10.0 so it stays a double. The setter still reassigns its own parameter during clamping, and the comparison against this.percentage still uses the clamped value, so an unchanged value still causes no redraw or gain update. The second tick line keeps its 1.0f offset on both ends. In onSizeChanged the fields are still assigned before the geometry is recomputed, and all four values are still passed to super.

Nothing outside this file needs to change. Every renamed identifier is either a local or a parameter, and Java callers of setPercentage and the overrides don't depend on parameter names. Fields, method names and signatures stay as they are, so subclasses or reflection-free callers are unaffected. I'd still grep for anything relying on debug parameter names, though that would be unusual.

A test should pin the observable behaviour so the rename is provably neutral. After a size of 60 by 200 and a percentage of 30, filledRect should be 10,140,50,200 and emptyRect 10,0,50,140. Setting -5 or 150 should clamp to 0 and 100. Setting the current value again should trigger no invalidate and no gain write. With a listener present and a worker running, gainDb should equal the value divided by 10.0. A canvas-recording check could also confirm the nine tick pairs at multiples of height/100.